On the product detail screen, once a load returns zero or negative stock, add-to-cart, cart and pay stay disabled and grey, and the replenish tip stays visible. This persists even after the user picks another tag in the spec picker and a product with stock loads. Also, tapping pay in the picker can start a payment built from the previously loaded detail rather than the product just selected, because that product's detail has not arrived yet. Buttons and the tip should follow the latest loaded stock, and pay should never act on stale detail.

Right now the observer on mViewModel.getShopInfo runs for every load, including reloads started by a tag tap in the picker, and it only has a branch for stockNum <= 0. That branch disables tvAddCart, tvCart and tvPay, swaps in grey backgrounds or drawables, and shows mTvReplenishTip. Nothing ever undoes that, so one out-of-stock load leaves the screen stuck. I need an else branch for positive stock that enables the three views again and hides the tip. Restoring the look is the tricky part. Instead of hardcoding "normal" drawable resources that I would have to keep in sync with the layout, I'll capture tvAddCart's and tvPay's backgrounds, plus tvCart's compound drawables, before registering the observer, and then put those back. Capturing after initData is fine because the observer is not registered yet, so no result has greyed the views when they are captured. For tvCart I restore with setCompoundDrawables using the four saved entries, which keeps whatever bounds they already had.

The second problem is in the picker dialog. The tv_pay case calls toPay, which builds from detailInfo, the last loaded detail, while productId already reflects the newly tapped tag. If the reload hasn't finished, the user pays for the wrong item. I'll make that case return early, without dismissing, when detailInfo is null or its id doesn't match productId according to TextUtils.equals. The tap then does nothing until the matching detail lands, which seems better than queuing the action.

A test should load an out-of-stock product and then one with stock, and check that the buttons are enabled, the original backgrounds and icons are back, and the tip is GONE. It should also check that pay tapped between a tag change and the arrival of the matching detail does not call toPay and leaves the dialog open.